When a file is added to a zip archive, the entry is named by the full input path, which carries server directories into the archive. The upper-case option is also ignored. Entries should be named by the file name alone, upper-cased when requested.

Right now addFileToZipArchive builds a File from sInFilePath and computes its parent path and fileName. The existing comment says an upper-cased name is also computed there. None of these values are used, because putNextEntry receives a ZipEntry built from the whole sInFilePath. So the archive exposes the server's directory layout, and bUpperCaseFileName has no effect. The simplest fix is to build the entry from the fileName that is already computed, so the upper-case option takes effect without new logic. I leave ZipPath alone and correct the comments so they stay accurate.

One edge case moves. Duplicates now clash on the name, not the path. Two files with the same name from different directories, or names that differ only in case when upper-casing, will make ZipOutputStream throw on the duplicate entry. The comment should say this. A test should add a catalog file through addCtgFileToZipArchive with upper-casing on, open the resulting zip, and check that the first entry's name equals the upper-cased file name.